The ConcertPurchaseType enum marks each constant with a JSON-name annotation imported from an unclear short package. The related files are moving to the named Gson and SendBird APIs. This enum should follow, so the "normal", "reserved" and "purchased" wire values keep mapping and the code reads clearly.

Right now each constant of ConcertPurchaseType, which are NORMAL, RESERVED and PURCHASED, carries an annotation imported as f.e.f.t.c. It holds the JSON string, and each constant also overrides toString to return that same string. A comment asks that the two be kept in step. The import name is unclear. The new model classes such as AlarmItemModel and PopupModel use com.google.gson.annotations.SerializedName for field names, so I'll use Gson's SerializedName here as well. Then a reader can see that Gson maps these constants to "normal", "reserved" and "purchased".

This is only a rename. The string values and the toString overrides stay exactly as they are, and I'll update the comment to name SerializedName. Other places that still import the old annotation probably need the same swap, so I'll grep for them. A useful test deserializes each of the three strings with Gson into the matching constant and serializes each constant back. It should also check that toString still equals the serialized name.